On the custody service-history screen, the tabs (待服务, 服务中, 已完成) show the wrong orders. Each tab loads orders for a status that does not match its title, so the lists are mislabeled. Each tab should list exactly the orders its title names.

Right now the loop over tabTexts passes i + 1 as the status to ServiceHistoryListFragment_Custody.newInstance. The comment calls the status "one-based", so tabs 0, 1 and 2 ask for statuses 1, 2 and 3. The statuses the titles name in orderstatus_custody_history are 2 for 待服务, 3 for 服务中 and 11 for 已完成. Status 11 is not one more than the tab's position, so no offset or formula derived from the index can produce it. I'll add a small fixed table of statuses, in the same order as the tab titles, and index into it with the tab position.

One edge case: the table is the same length as tabTexts today. If the string array grows, indexing the table would fail, so the two must be kept in step. The fragments still receive params_uid and params_sid as before. A test should find each tab's fragment by its "status" argument, for 2, 3 and 11, and check that its list shows the matching orders.